The banner loader classes in app.ui have names that say nothing about which screen they serve. BannerAdLoader2 only exists to load TranslateActivity's top and bottom banners, and FavoriteActivity uses a separately named BannerLoader. That makes it hard to tell which loader belongs to which activity. Rename them so each name says which screen it serves, with no change in what they do.

Today TranslateActivity checks the remote config values app_topbanner_tag and app_bottombanner_tag. When a value is exactly "come", it makes the matching container visible and posts a BannerAdLoader2 with kind 0 for the top banner or 1 for the bottom one. For any other value it creates an AdView that the lifecycle methods pause, resume and destroy. The loader's own comment says kind 0 fills the top container using ads_top_bannerid and any other kind fills adContainerView using ads_bannerid. It takes a TranslateActivity in its constructor, so it is tied to this one screen. The "2" suffix only tells it apart from FavoriteActivity's BannerLoader and says nothing about what it does. I am giving it a name that names its screen, TranslateBannerLoader, and renaming FavoriteActivity's loader and item listener the same way.

This is a rename only. The kind values, the post-based scheduling and the fallback branch all stay as they are. Moving the class means updating the import and both constructor calls here. I still need to check every other reference in the project, including any manifest or ProGuard keep rules that name the class by string, because those are easy to miss. No new behaviour needs a test. A build, plus a quick run with both tags set to "come" and then unset, should show the banners load as before.